Two chart axes that use different label modes on time-corrected (V2) providers interfere with each other. The most recently built formatter's mode decides the labels on every axis. Each axis should keep the label mode it was created with. This matters so that charts shown side by side display the correct labels.

Today `TimeCorrectorV2Provider` keeps `labelMode` as a private static field. The `PatternLabelFormatter` constructor writes its mode into that static, and `update(CategoryDateAxis)` reads `labelMode` when it builds patterns. So whichever formatter was constructed last decides the mode for every instance. The class comment even describes this shared behaviour. I want each formatter to remember its own mode. I will store it in a final instance field set in the constructor.

Inside `update` I will shadow the static with a local `labelMode` taken from `this.mode`. That way the rest of the method's references pick up the per-instance value without rewriting each use. I will still assign the static in the constructor, because the no-argument constructor probably depends on it as its default. I will update the Javadoc to say that the static only sets that default now. A test should build two formatters with different modes and then update an axis with the first one. It should check that the labels follow the first formatter's mode, not the second's.